Several RecyclerView adapters for grosir/bonus and price-list rows each carry their own copy of the "attach a text watcher, then detach it on rebind" logic. Each copy has to list by hand which fields to detach from, so a field can be watched but never cleaned up, and a recycled row then writes edits into the wrong position. I want one shared way to track and detach the watchers a holder adds. Every adapter should use it, so rebinding a row reliably drops that row's old watchers and the bookkeeping can't drift between adapters.

Today each view holder here, DalamRentangViewHolder, keeps a private ArrayList of TextWatcher and two helpers. watch adds the watcher to the given EditText and records it. clearWatchers walks the recorded watchers and removes each one from a fixed trio of fields: tvDari, tvSampai and tvHargaSatuan in this adapter, and tvDari, tvHargaSeluruhDari and tvDiskon in SamaDenganAdapter. onBindViewHolder calls clearWatchers first. The addTextWatcher methods then register fresh watchers tied to the current position.

The weak spot is that clearWatchers knows which field each watcher went on only by a hardcoded list. That list has to match whatever watch was called with. Here it happens to match, but it is a second place to update whenever a field gains a watcher. BonusBarangAdapter watches spBonusBarang and PriceListTambahAdapter watches spSatuan and etHarga, and each needs its own matching list. If one ever falls behind, a stale watcher stays on a recycled row and keeps writing to the old position. The same dozen or so lines are also copied into every holder.

I'd rather not fix each hardcoded list in place, because that keeps the duplication and the drift risk. A common base ViewHolder is an option, but the holders already extend RecyclerView.ViewHolder with different shapes, and a small composable helper is less intrusive. So I'm adding a TextWatchers helper in the helper package. It exposes watch(field, watcher) and clear(), and each holder gets a public final TextWatchers watchers field. I intend the helper to remember each field together with its watcher. Then clear() removes each watcher only from the EditText it was added to, with no list of field names to keep in sync. Call sites change from holder.watch(...) and holder.clearWatchers() to holder.watchers.watch(...) and holder.watchers.clear(). The watch/clearWatchers methods and the java.util.ArrayList import go away from this holder.

One edge case needs care. The comment in onBindViewHolder says placeholder holders come through this method too, and their fields are null because findViewById on a plain View returns null. Today that is harmless only because clearWatchers' loop never runs when nothing was watched. The helper has to behave the same way: clear() on an empty tracker must not touch any field. Because it only touches fields it was handed, it never dereferences the holder's own fields at all. That is sturdier than the current loop. Clearing must also empty the tracker, so a second clear or a later bind doesn't try to remove watchers again.

The same substitution has to happen in SamaDenganAdapter, BonusBarangAdapter and PriceListTambahAdapter, with the import added in each. Other adapters probably still carry the old pattern and need a look. BonusBarangAdapter's clear call sits right after the singleton.bonusBarangSpinner write. I'm keeping that order so clearing still happens before setText, and setText doesn't fire the previous row's watchers.

A test should pin down several things. After a holder is bound to one position and then rebound to another, editing a field updates only the new position's model. Each watched field ends up with exactly one watcher from the adapter after any number of rebinds. clear() on a fresh tracker is a no-op and must not fail on null fields. A watcher is removed from the field it was registered on, even when several fields share the tracker.